The activity-result handler behind MakeFragment leans on helpers it should not need. Its list mapping is routed through a static on the paging library's DataSource.Factory, even though nothing here pages. The "delete" branch starts the room-clearing work through custom scope, context and job classes instead of an ordinary coroutine launch. The callback is also declared as a raw type, so onActivityResult takes a plain Object. I want it to map lists and run the clearing work with standard Kotlin and coroutine calls, and to take a typed result, so the handler is easier to read and no longer tied to paging.

Today ActivityResultHandler plays two roles. As a Function, its apply passes the owner, cast to Function, and the input list to DataSource.Factory.b. The name says nothing about what that helper does. From the call site it probably maps each element through the owner. As a raw ActivityResultCallback, onActivityResult receives an Object and casts it to ActivityResult. When the result data carries a true "delete" extra, it takes the fragment's lifecycle scope and builds a ScopeContext. It wraps that in a StandaloneJob and starts a ClearRoomTask with StartMode.DEFAULT. Otherwise it falls through to the finish handling.

For apply, I'll call CollectionsKt.map over the list with a lambda that calls the owner Function on each item. That makes the per-element mapping explicit without pulling in paging. For the delete branch, I'll use BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block constructs MakeFragment.ClearRoomTask(makeFragment) and runs execute with the continuation. So ClearRoomTask needs a constructor that takes just the fragment, and an execute method that takes a continuation. I still need to check that MakeFragment has both.

I'll make the callback generic over ActivityResult so onActivityResult is typed. The existing cast becomes redundant but does no harm. The sibling handlers get the same treatment: FunctionCallback becomes typed over Boolean and CropImageResultHandler over Uri. They also reach MakeFragment's launchers through getters, so those accessors must exist there. The delete extra still takes priority over finish, and that ordering should stay.

A test should pin four things:
- apply returns the owner's result for each element, in order.
- An empty list maps to an empty list.
- A result with "delete" true starts the clearing work and never checks finish.
- A result with no data does nothing.